In the handicap config screen, the "my turn" combo box selection is set with bare numbers, 0, 1 and 2, for black, white and rating. This is hard to read and easy to get wrong if the combo item order changes. Named values that match the combo box items should be used instead.

When a game is loaded, HandiConfigScreen enables the my-turn combo box and picks its index. It defaults to 2, which means rating, and switches to 0 if game.getMyTurn() matches Turn.BLACK.toString(), or 1 if it matches Turn.WHITE. Any other value, including RANDOM or null, stays at rating. The comments explain the numbers, but nothing ties the literals to where the combo items are built. I'll use named constants, BLACK_TURN, WHITE_TURN and BY_RANK. They probably live on this screen or on AbstractConfigScreen, and may already exist elsewhere in the project.

The branching stays the same, and the fallback comment should refer to BY_RANK instead of "index 2". I still need to check where the combo items are populated and where the selected index is read back when saving, so both use the same constants. A test should pin that black maps to BLACK_TURN, white to WHITE_TURN, and RANDOM or null to BY_RANK.